The generated GraphQL operation classes, such as DeleteUserNotificationMutation, still bind to placeholder types from the unnamed package for the mutation base type and the compiled root field. They also reference response adapters, variables adapters and selections as if each were an object. They should be wired to the real Apollo 3 API types, and those generated helpers should be referenced the way they are actually exposed. That way the operations compile and run against the Apollo runtime.

Right now DeleteUserNotificationMutation implements GraphQLMutation and builds its root field with SelectionField, and both are imported from unnamed. Its Data class implements GraphQLMutation.ResultData. serializeVariables calls DeleteUserNotificationMutation_VariablesAdapter.toJson directly. adapter() passes DeleteUserNotificationMutation_ResponseAdapter.Data directly, and rootField() uses DeleteUserNotificationMutationSelections.__root directly. I plan to swap the two imports for com.apollographql.apollo3.api.Mutation and CompiledField, using aliases that keep the GraphQLMutation and SelectionField names, so the rest of the class body stays as it is. Then Data implements GraphQLMutation.Data, which is the nested marker in Apollo's Mutation. Each adapter and selections reference goes through an INSTANCE member, which suggests those generated helpers are probably exposed as singleton instances and not as Kotlin objects. I'd rather alias than rename throughout, because that keeps the change small, and the sibling operations get the same treatment.

DataAdapter, DataAdapters, JsonOutputWriter and ScalarAdapterRegistry still come from unnamed for now. I need to check that they line up with the Apollo Operation signatures, or the overrides will fail to compile. The same goes for whether CompiledField.Builder accepts Mutation.type and an apply-style selections call. The other operation files need the same edit, and SocialAccountLoginMutation and UnregisterMutation also swap ScalarAdapters for com.apollographql.apollo3.api.CustomScalarAdapters. A test should serialize variables with a Double notificationSeq and parse a sample response into Data, to confirm that the wiring resolves.